The player save fields that hold the current map and the entry exit are named `weapon` and `armor`. A third field, which seems to hold experience, is named `mode`. Anyone reading the stage-exit code in StageScreen, the level construction in GameCanvas, or the save read/write code is misled into thinking these fields are equipment or a game mode. The fields should carry names that match what they hold: the map index, the exit index and experience. Behaviour must stay the same, and the save format must still read and write existing records.

Today GameCanvas builds every StageScreen from player.weapon and player.armor. It does this at startup and again whenever a frame returns 7. So these two ints are really the map to load and the exit to arrive at. In StageScreen's exit handling, cases 2 to 4 flip weapon between a pair of values (1/2, 3/4, 5/6). They set armor to 1 when moving to the lower map and to 0 when moving to the higher one. The guards are hintShown and firstRun, and the whole block is skipped when autoFire, helpOn or showTimer is set. Nothing about that is a weapon or armour. The names probably just never got fixed. The comment above the switch repeats the wrong vocabulary too.

I'm doing a pure rename: mapIndex for weapon, exitIndex for armor, and exp for mode in GameSave. I'll keep the field types, the read/write order and the defaults (0, 0, 0 in reset) so existing records deserialize identically. Changing the on-disk layout or adding conversion code would be riskier and buys nothing. Every use has to change together: the declarations, load, reset and save in GameSave, both StageScreen constructions in GameCanvas, the exit switch and its comment in StageScreen, and the tests that poke these fields. MenuTest sets them before quitting. MapTest sets mapIndex to 1 and asserts it becomes 2 after crossing an exit. Any other reader of mode, weapon or armor elsewhere in the project still needs a search before I'm done.

No logic changes, so the existing tests carry the burden. The map-exit test should still show that crossing the exit from map 1 lands on stage 2 with mapIndex 2 and the expected x position. The menu test should still show that level and map survive a save and reload. A compile pass will catch any missed reference.